Saving an edited picture draws the editor's views from the background save task rather than from the UI thread. Android views must only be drawn on the UI thread, so this can produce broken or inconsistent captures or crashes. Saving should render the picture on the UI thread and still write the file and open the share screen with its path as it does now.

Today, tapping the save button goes through captureImage, and saveBitmap's own comment says it is reached on the SaveImageTask worker thread. The capture draws the drawing_view_container hierarchy into a bitmap there, so view drawing happens off the UI thread. That is the root cause. I could keep the worker and post only the drawing back to the UI thread. That would split one save across two threads and need a hand-off of the bitmap. Instead I will do the capture on the UI thread and update saveBitmap's comment to say so. While touching saveBitmap, a write IOException should close the stream and return an empty string, so the share screen does not open for a file that was never written.

The existing test, saveWritesPictureAndOpensShareScreen, only checks the share intent and the saved file, so it cannot catch the threading. I will add a small probe view into drawing_view_container that records the current thread in onDraw. I call settle before tapping, so any layout draws also land on the test thread. After the click and the started share intent, the test asserts that at least one draw was recorded and that every recorded thread is the test's thread. Under Robolectric the test runs on the main looper thread. The list must tolerate concurrent adds, so a copy-on-write list fits.